PlaybackMetadata has a field called `bitrate`, but it actually holds the video's dropped-frame count. The JSON reader fills it from "droppedFrames" and the writer emits it under that key. The misleading name invites misuse as a real audio or overall bitrate. The field should be named for what it holds, with the JSON behaviour left unchanged.

Today PlaybackMetadata exposes `videoBitrate` and a separate `bitrate` on the object and on its Builder. The copy constructor and the main constructor carry `bitrate` across unchanged. The only producer in the JSON code, TrackInfoJson, assigns `data.optInt("droppedFrames", -1)` to `builder.bitrate`. The writer puts `info.bitrate` under "droppedFrames". So the value is a dropped-frame count under a bitrate name, sitting right next to `videoBitrate`. I'll rename it to `droppedFrames` in the class, the Builder, and both constructors. I'll also update both TrackInfoJson sites. The Builder default stays -1, matching the JSON fallback.

Other code probably reads `bitrate` too, such as UI or logging. It needs a look, since a consumer treating it as a bitrate is a real bug that the rename should expose. The Parcelable write and read and any equals or toString need the same rename. Their field order must stay consistent. A test should round-trip a track JSON with "droppedFrames" through read and write, and copy it through the Builder, checking the value and the -1 default survive.